On the welcome screen, the "请手动打开该应用需要的权限" toast appears on the very first permission response when something is denied. It should stay silent on that first denial and only appear on later denials, so the prompt doesn't nag right away.

Today onRequestPermissionsResult sets isToast to true before it even checks whether every permission was granted. The denial branch then calls showMsg unconditionally, so the flag never affects whether the toast appears. I want to gate the denial toast on isToast and set the flag only after the branch. That way the first callback skips the message and every later one shows it. Moving the assignment and gating the toast is enough, and it keeps the single flag rather than adding a counter. The granted branch, which posts the login to run after 2000 ms, stays the same. Probably isToast starts false, but I still need to check that, and also check for any other reader of the flag that relied on it being true earlier.

LoginActivity has the same handler with the same early assignment, so it gets the same fix to stay consistent. A test should check three things. A first denial shows no toast. A second denial does show it. A full grant still triggers login.